The response bean classes have names that say nothing about what they hold. This screen parses its gift income list into SVTFluvioterrestrialBiobubbleBean, and the same is true across login, upload-token, chat-message and skills code. Readers cannot tell what a request returns without opening each class. The beans should carry descriptive names that match their payloads, with no change in parsing or screen behaviour.

In onSuccess, this activity builds a TypeToken for SVTWootzAbridgedIdiotizeBean wrapping SVTFluvioterrestrialBiobubbleBean and parses the body with gson. If the code is 1, it updates the total and the list. The class name gives no clue that it holds a room gift income page, so I am renaming it to RoomGiftIncomePageBean. The same applies to the other response beans: the room income detail page, the login result, the upload token, the message user info, and the skills response with its qualification items. This is a rename only. I keep the same package and the same generic wrapper. Field names, and so the JSON mapping, stay as they are.

The import and both type arguments in this file have to move together, or it won't compile. Every other reference to each renamed class also needs the new name, and I should search the project for leftover uses of the old names. I am not fixing the existing weaknesses here, such as an uncaught parse failure, a null getData(), or a non-1 code silently leaving the screen unchanged. A test should parse a sample code-1 income response into the renamed type and check that the total and list come out as before.